The splash screen skips the consent step: it proceeds as if the consent SDK had failed, with no consents, so users are never asked and consent choices are never applied at launch. The splash should run the real Usercentrics consent flow before continuing the launch.

Today SplashActivity's companion startNavigation marks the activity initialized and calls onConsentApplied(null) directly. Its comment says this is a stopgap because initUsercentrics needs app.consent.UsercentricsHelper, which did not exist yet. Now that the helper is available, I route startNavigation through the extension initUsercentrics from app.article, next to applyConsents and startSplash. That function ends in onConsentApplied, so the rest of the flow stays as it is. Because initUsercentrics suspends, startNavigation becomes a suspend function. Every caller has to call it from a coroutine, probably the lifecycleScope that is already imported, and I still need to check those call sites. I also need to confirm that initUsercentrics sets initialized itself, since the stub did that.

Running the real flow also means the identified calls at startup can fire without a session. So ApiClient.execute registers a guest first, and AuthManager serializes guest registration so the OkHttp and Ktor paths don't both register. A test should start the splash with no session and reach the home page on a guest session. That session must stay the same afterwards, meaning no 401 logout loop. Logout tests should accept a guest session remaining.